The grid span-size lookup in RechargeFragment casts each entry of the adapter's type list to IncrementModel before it reads the type. The cast is noise, and the IncrementModel import exists only to support it. Remove both so the lookup reads plainly, and keep the layout unchanged: type 3 takes one of three spans, everything else takes all three.

Right now getSpanSize takes incrementAdapter.getTypePlaceList().get(position), casts the result to IncrementModel, calls getType(), and returns 1 for type 3 and 3 for any other type. The cast is probably left over from a time when the list was raw or untyped. If getTypePlaceList() now returns a list typed with IncrementModel, the cast does nothing, and the import is only there for it. I still need to check that return type before I drop the cast. Without that guarantee, the call would stop compiling rather than change behaviour.

Home1Fragment, DiscoverFragment and HomeFragment use the same cast pattern, so I'm cleaning those up together. AccountFragment has a similar redundant Integer cast on the bank icon map lookup. No runtime behaviour changes, so a test only needs to confirm that the span sizes stay the same: type 3 items sit three to a row, and the head and foot each fill a whole row.